The album tests assume the signed-in test user already has album a2 ("双人合作精选") among 我收藏的合集. That stops being true once a newly signed-in user sees only their own collections: their Me tab list starts empty. Today one test opens MoreActivity expecting a2 to be there already, and another waits for "双人合作精选" before its own checks. The tests should set up the state they depend on, and check that a new user's list holds only what that user collected. When everything has been un-collected, the list should show its empty text.

Right now `aCollectedAlbumOpensAsItselfAndEachGameTappedIsAddedOnce` signs in, calls `homeWithSwitches()` and goes straight to MoreActivity. It then keeps tapping until an album page opens from 我收藏的合集. That only works if the user already has a2 collected. The other collect test has the same hidden dependency. After opening MoreActivity it waits for "双人合作精选" before "冬日必玩的五款游戏". At the end it asserts that the text shown once "双人合作精选" appears does not contain "冬日必玩的五款游戏". Both tests lean on a seed collection that a fresh user no longer has. The neighbouring tests are moving the same way: they now sign in as a specific seeded user when they want that user's data.

For the first test, I'll have it collect a2 itself before anything else. I pass the activity from `homeWithSwitches()` to `AlbumDetailFragment.startAlbumDetail` with "a2", follow the start and wait for the page text "两个人一起玩更有意思。". Then I tap `btn_pic` and wait until the star turns on. The star flips only on the server's answer, so I have to wait for it rather than assume it. After the repeat-add toast I'll turn this into a round trip. I point `app.current` back at the opened album page and tap 收藏 again to un-collect, then wait for the star to go off. Then I reopen MoreActivity and check that the empty text "暂无收藏合集" shows without "双人合作精选".

The waiting loop already exists in two places. One copy sits inline after tapping `btn_pic` in the a1 test. The other is inside `awaitCollected`, which reopens a1's page. Both poll `isSelected()` up to 250 times, idling and sleeping 20 ms each round. Rather than paste a third and fourth copy, I'll pull that loop out into an `awaitStar(boolean)` helper that works on the current page. `awaitCollected` keeps its job of opening a1 and waiting for its text, then calls the helper, and the inline copy collapses into a call. Polling has to stay: asserting right after the tap would race the server's reply.

In the a1 test, I drop the wait for "双人合作精选" and keep waiting for "冬日必玩的五款游戏" and the settle. The final check becomes `ForumJobsTest.showsWithout(app, "暂无收藏合集", "冬日必玩的五款游戏")`. Once the user's only collection is removed, the list should read as empty. This is stronger than the old negative check, which needed the other album to be listed.

What the tests should pin down is this. Collecting sends `mark` "1" and the right `absId`, and the star turns on. A collected album appears in the user's own 我收藏的合集 and opens as itself. Each game is added only once. Un-collecting from either the album page or the list row leaves the list on its empty text with the album gone. One thing I still need to check is that `showsWithout` is reachable from this class the way the forum tests use it.